The resize click listener looks up the activity's root content view by a raw integer, 16908290, explained only by a comment. That is hard to read and easy to get wrong. The lookup should read as the named Android content-view ID, with no change in behaviour.

In the click handler I build a resizerDialog and then branch on whether this.metadata is null. Both branches call this.activity.findViewById(16908290) twice. One call's result becomes contentView and the other's is discarded. Both then call dialog.showDialog(this.activity, contentView, videoSize). The else branch also calls this.metadata.getResolution() and ignores the result. The literal 16908290 is android.R.id.content, and today only the comment says so. That makes the code harder to read and easier to break.

I will swap each literal for android.R.id.content. The constant resolves to the same value, so the behaviour stays identical. I will drop the part of the comment that explains the number and keep the note that both branches show the same dialog. I could merge the branches or remove the redundant lookups and the unused getResolution() call, but I am keeping this to a rename-level cleanup. Sibling listeners are getting similar parameter and field renames. A test only needs to confirm that the dialog still opens, anchored to the content view, with and without metadata.